The dependency-injection factories, starting with the one that builds Retrofit from the OkHttp client and Gson, refer to their types and helpers through unclear short names such as d_2, z_2, V6.b_2 and V6.d_2.e. That makes the wiring hard to read and hard to check against the network module and the real libraries. The factories should name the actual Gson, Retrofit and Dagger types and helpers, without changing what they produce or when they produce it.

RetrofitFactory implements V6.b_2. It holds a Provider<OkHttpClient> and a Provider<d_2> and exposes a static create. Its static provideRetrofit passes the client and the d_2 value to NetworkModule.provideRetrofit, runs the result through V6.d_2.e and casts it to z_2. get() asks both providers again on every call and delegates to provideRetrofit. From the import and the comments, d_2 is the Gson type and z_2 is Retrofit. The helper V6.d_2.e behaves like a non-null check on the value a module returns. None of this is written anywhere, and the opaque names hide it.

I will spell things out. The class implements Dagger's Factory, the Gson and Retrofit types appear by name, and the wrapper becomes Preconditions.checkNotNullFromProvides. A generic Factory<Retrofit> would be tidier and would drop the casts. But every sibling factory (Gson, OkHttpClient, State, VersionProvider and the rest) is moving to the raw Factory, and all but MenuApiFactory keep the explicit cast, so I keep that style for consistency. The structure stays as it is: both providers are still queried on each get with no caching, and the null check still runs before the cast.

The sibling factories need the same renaming, and ServiceFactory's SchedulerProvider import moves to the scheduler package. I still need to confirm that NetworkModule.provideRetrofit really takes OkHttpClient and Gson and returns Retrofit. A test should check three things: get() returns exactly what NetworkModule.provideRetrofit builds from the provided client and Gson, a null result from the module fails fast with Dagger's provides-method error, and each get() calls both providers again.